Screens built on the base activity show whatever status bar colour the theme gives them, so one screen can differ from the next. Most screens should get a plain black status bar without extra code. A screen that needs its own status bar styling must be able to skip that default. Subclasses also have no way to reach the loading dialog that the base class shows during dialog-style loading. Tests and screen code need to check it or dismiss it themselves. The fragment base class gets a similar way to reach its dialog.

Right now onCreate in the base activity sets context, creates the presenter and attaches the view. It never touches the window's status bar, so each screen shows the colour its theme gives. The loading dialog that onLoadByDialog creates lazily sits in a private field, baseLoadingDialog. onSuccess and onDestroy dismiss it only if it exists and is showing, and subclasses can't see it.

For the status bar, I'll add a protected boolean, useDefaultStatusBar, that defaults to true. When it is true, onCreate calls getWindow().setStatusBarColor(Color.BLACK) right after super.onCreate and setting context. I could leave this to the themes, but that spreads the rule across resources. A base-class default with a simple opt-out is easier to follow. The catch is ordering. The flag is read inside onCreate, so a subclass has to set it to false before it calls super.onCreate, or else set the colour itself later. A field initializer on the subclass also works, because it runs before onCreate. I'll put that rule in the comment next to the field. setStatusBarColor needs API 21. I should probably check the minSdk before relying on it without a guard. Color also needs importing if it isn't already.

For the dialog, I'll rename the private field to a protected field, loadingDialog, so subclasses can read it directly. I'm not adding a getter on the activity. The fragment side gets a public getDialog() over its own field, which suits callers outside the class. Every use of the field in onLoadByDialog, onSuccess and onDestroy has to follow the rename. The null and isShowing checks stay as they are, and so does the isFinishing guard before show. Other files that referred to the old name need a look.

A test should run a screen with the default and confirm the window's status bar colour is black. It should also run a subclass that turns the flag off before super.onCreate and confirm its colour is left alone. It is also worth checking that after onLoadByDialog the subclass sees a non-null, showing loadingDialog, and that onSuccess dismisses it.